The recording sink is hard to read and maintain because its fields and calls go through short, unclear names such as g7.u_2, g7.v_2, ca.x_2.H0 and ga.c0_2.s instead of the standard Kotlin and coroutine types they stand for. Nobody can tell at a glance what a field holds or what a call does. The free-space helper is also imported from a package that no longer matches where it lives. I want the sink written against the real, descriptive types and functions. Its behaviour must not change: the playlist check on the first chunk, the byte counting, the reports every 2 s, and the stop when less than 200 MB are free.

RecordingSink writes each chunk to an output and keeps a running byte count. On the first chunk, when the count is still 0 and the chunk has at least 7 bytes, it decodes up to 32 bytes and strips a leading BOM and whitespace. If the text starts with "#EXTM3U", it throws PlaylistResponseException. Next it writes the chunk and turns any failure into an ApiException with a German message that includes the cause. Only then does it add the chunk length to the count. Every 2000 ms, by the owner's clock, it saves the path and count on the recording row, checks free space, and launches a StreamFlusher. All of that is fine. The trouble is that the code expresses it through names that say nothing: g7.u_2 with a field i, g7.v_2, ca.p_2.y1, q6.j.X, p6.i_2, a clock called with e(), and ga.c0_2.s called with two nulls and a trailing 3.

From how the fields are used, I can read their real roles. The progress and lastReport holders carry a mutable long, so they are Ref.LongRef with element. The writer and recordId holders carry an object, so they are Ref.ObjectRef. The chunk check is copyOfRange, then decodeToString, then trimStart over the five characters, then startsWith with ignoreCase false. The template argument is a kotlin Pair, and the clock is a Function0 whose call is invoke(). The writer, once cast, is a kotlinx.io.Sink. Its write takes a start and an end index, which is why the code passes i + i2 as the end. I keep that as it is.

The launch call needs the most care. The old helper was given null context, null start and a mask of 3, which probably means both defaults apply. I could call a default-argument bridge, but that would keep an opaque mask in the code. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which says the same thing in plain words. I should check that BuildersKt.launch with that argument order resolves against the coroutine library version in use.

The free-space helper is imported as ErrorFormatter from app.storage, but its home is now common. I switch the import, and I still need to confirm that freeSpace in the common class has the same signature and still returns a nullable Number. The sink relies on a null result meaning "unknown", which skips the 200 MB stop. Other classes are going through the same renaming, for example to AppDatabase in app.data, DownloadManager in app.recording, and FunctionReferenceImpl and SuspendLambda bases. So the constructor callers that build these Ref holders will probably need their types updated at the same time.

The edge cases must behave exactly as before. A first chunk shorter than 7 bytes skips the playlist check. A chunk longer than 32 bytes is only inspected up to 32 bytes. A later chunk is never checked, because the count is no longer 0. A failed write leaves the count unchanged. The throttle uses >=, so with lastReport at 10,000 a write at 11,999 does not report and one at 12,000 does. The space stop is strictly less than 200L * 1024 * 1024. The outer catch still rethrows every throwable unchanged.

Tests should cover each of these. A first chunk that begins with a BOM and then #EXTM3U must throw PlaylistResponseException. A 6-byte chunk must pass through. A failing sink must raise ApiException without moving progress. The report must fire at exactly 2000 ms but not at 1999 ms. A free-space value just under 200 MB must throw "Der Speicher ist voll.", while a null value must not. Finally, a StreamFlusher must be launched on owner.scope after each report.